In ThemeChooserDependenciesProvider, the provider fields and constructor parameters for the AdFree and Strings dependencies are named resourcesProvider and localeProvider. Those names don't match the types they carry, which misleads anyone reading or wiring the theme chooser. The names should describe what they provide, and they should agree with ThemeChooserDependencies and ThemeChooser. Behaviour and parameter order must stay exactly as they are.

Right now the provider holds a javax.inject.Provider<AdFree> named resourcesProvider and a javax.inject.Provider<Strings> named localeProvider. It stores both in the constructor and passes them on, in that order, as the last two arguments when it builds the dependencies object. ThemeChooserDependencies uses the same misleading names and checks them with checkNotNull at positions 5 and 6. ThemeChooser stores the AdFree as a field called resources and later passes it to ThemeList.Theme.imagePath. None of this is a bug in the wiring, but "resources" and "locale" suggest entirely different types. I'll rename them to adFreeProvider and stringsProvider.

I'll do the rename in the provider, in ThemeChooserDependencies, and in ThemeChooser at the same time, so the names line up across the generated chain. Parameter positions and the checkNotNull indices stay unchanged, so any existing callers that pass by position keep working. The public fields do change name, so I still need to search for outside code that reads resourcesProvider, localeProvider or ThemeChooser.resources. While I'm in ThemeChooser I'll also tidy the local names: image becomes texture, and button2EmptyCollection becomes buttonHolder. There's nothing new to test for behaviour. A factory test that builds the chooser through the provider and confirms the AdFree and Strings instances reach the right fields would catch any accidental swap of the two.